BaseApp's method that logs in again with the stored user and reports back to a handler has a misspelled name, `reflashUserData`. It should be spelled `refreshUserData`, and every caller, comment and test should follow. That way the API reads correctly and can be found by searching for "refresh".

In RightMenuFragment, BaseApp.getInstance().reflashUserData(handler, 201) is called in three places. One is when a user is present and the logged-in layout is shown. Another is after a successful sign-in (exception code 0). The third is in the pull-to-refresh path, just after the last-updated label is set. The method itself only starts a LoginDataThread with the handler and the message code. So the rename is purely cosmetic. I'm doing a plain rename rather than keeping a deprecated alias, because every caller lives inside the app and an alias would only keep the typo alive.

Because this is Java, any call site I miss will fail to compile. The compile is therefore the real check. Callers include StoreProductDetailActivity, both store exchange activities, RegisterThreeActivity and PersonalDataActivity. Comments and javadoc that mention the old name also need updating, in RegisterThreeActivity and in LoginAtStartTest. The test's private helper is still called reflash. That name is local, so leaving it is harmless. The existing LoginAtStartTest, which calls the renamed method and waits for the handler message, should keep passing unchanged.